The wallpaper preview binding class implements an interface named a_2 from package f2 and looks up its child views through f2.b_2.a. Its root accessor is called c(). Those names are unclear and tell a reader nothing. The other binding classes in the app are being moved to the standard AndroidX ViewBinding contract, and this one should follow. Callers should get the root through getRoot(), as with any ViewBinding. Lookup and failure behaviour should stay exactly as they are: every view is still required. That keeps the bindings consistent and easy to read.

Right now WallpaperPreviewBinding3 implements a_2 and overrides c() to return the root ConstraintLayout. Its bind method walks a labelled block named missingId. For each required view it first assigns id, then calls b_2.a(root, id) and casts the result. The views are the ad layout, applyTV, backIV, the lottie progress animation, fl_ad_container, previewCard, previewIV, tv_ad_loading and unlock_wallpaper. If any lookup returns null, it breaks out so the code after the block can report the id. Nothing is wrong with how this works. The problem is that the contract and helper carry unclear names, and the sibling bindings are already being moved onto androidx.viewbinding.

I'll swap the two imports for ViewBinding and ViewBindings. The class will implement ViewBinding, and the accessor becomes getRoot(), keeping the @Override and @NonNull annotations and the ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById(root, id), with the same casts and null checks. I'm choosing the library contract over simply renaming the f2 types to something readable. That matches what PhoneCallDetailBinding, DiyWallpaperSaveBinding and AdPreviewBinding are doing. It also gives callers the getRoot() name that ViewBinding users expect, and it leaves the app with one helper instead of a private copy. The view IDs here already use R.id, so no ID renaming is needed, unlike the DiyWallpaperSaveBinding case.

The edge case that matters is the missing-view path. The id variable is still set before every lookup, and the break still leaves the block with that value, so whatever the code after the block reports stays the same. The casts stay explicit. I also want to keep the lookup order, so that the first missing view is the one reported. Beyond this file, every caller that reaches the root through c() on this binding has to switch to getRoot(), and I need to search the project for those calls. Once every binding has moved, a_2 and b_2 in package f2 may have no users left. I'll check before deciding whether they can go. The project also needs the viewbinding library on its classpath, which I should confirm in the build setup.

A test should inflate the wallpaper preview layout and call bind. It should check that getRoot() returns the inflated ConstraintLayout and that each field holds the view with the matching ID. A second test should remove one required child, for example tv_ad_loading, from a test layout and assert that bind fails. The failure should name that view's ID, which pins down that the id-before-lookup ordering survived the swap.